The report repository interface now offers a filtered, paged feed of one trail's reports, along with refresh, revalidate, load-more and a count of matching reports. The preview repository that powers UI previews does not implement these, so it stops compiling. Previews need to keep building and rendering, showing an empty trail report feed and a count of zero.

PreviewTFReportRepository implements TFReportRepository with inert stubs. refreshItem, for example, just returns null. The interface has gained five members: trailReportsFlow, refreshTrailReports, revalidateTrailReports, loadMoreTrailReports and trailReportsCount. All are keyed by a trail id and TrailReportFilters. The real implementation backs them with a paged query store and the network. The preview class has no such machinery, so it fails to satisfy the interface until it overrides each one.

I'm keeping with the file's style of doing nothing. The flow emits a single default QueryState through flowOf. The three suspend actions are empty bodies, and the count returns 0. I'm not faking sample reports: previews that need data can seed it elsewhere, and the other stubs here don't fabricate anything either.

This needs imports for LocalTrailReport, TrailReportFilters, Paged, QueryState and flowOf. I still need to check that QueryState has a no-arg constructor and that its default means "empty, not loading". The check that matters is that previews compile, and that a preview collecting the flow sees that one default state.